A custom style file can describe how a mapped type is converted for return values and for IN arguments. It has no way to say what happens to an IN OUT argument once the call returns. When a PL/SQL package procedure has an IN OUT parameter of a restyled type, for example a DATE mapped to java.util.Date through a conversion, the generated wrapper cannot be given the code that copies the result back into the user-facing array. Style authors need to supply that after-call conversion text so IN OUT parameters of restyled types come out right.

The style map parser in StyleMapFactory reads a MAPPING entry block by block. It recognises sections such as RETURN, IN, INOUT_BEFORE_CALL and INTO_JDBC_TYPE. Each section has a flag like inInoutBeforeCall and a text accumulator that collects lines until the matching END_ marker, then hands the text to the map entry. There is a before-call hook for IN OUT arguments, but no after-call hook. The generated wrapper can convert the user's value into the JDBC type before the call, but a style file has no way to state the conversion back afterwards.

The cleanest fix follows the existing pattern exactly. I will recognise INOUT_AFTER_CALL beside INOUT_BEFORE_CALL, add the inInoutAfterCall flag and the inoutAfterCallText accumulator, and add a branch in the in-entry chain. That branch appends lines indented and passed through convertComments, and on END_INOUT_AFTER_CALL calls smEntry.setInoutAfterCallText and resets. A more general section parser is possible, but the parser is plainly a hand-written chain, and a new branch keeps it easy to review. I still need to confirm that the entry class has the setter, and that the wrapper generator emits this text after the super call for IN OUT parameters. Placeholders %1 and %2 should keep the same meaning they have in RETURN, so toDate(%1) assigned to %2 reads naturally.

Ordering in the chain matters. The new branch goes right after the before-call branch and before INTO_JDBC_TYPE. A line inside the block must be captured there and not taken by another section. One edge case: the startsWith check means "INOUT_AFTER_CALL" must not be shadowed by an earlier prefix test. I will check that no earlier header condition matches it.

The test extends the existing style test. It adds an EMP_PKG package with a REHIRE procedure to the mock catalogue, taking WHEN as IN DATE and LAST as IN/OUT DATE, and publishes it alongside the types. The style gains an INOUT_AFTER_CALL block tagged with "// inout". The test asserts the signature rehire(Date when, Date[] last_inout). It asserts that the IN conversion, new java.sql.Timestamp(, appears before super._rehire(. It also asserts that the "// inout" text appears after that call. Together these pin down both placement and the fact that the block is read at all.